Activity launching is spread across several helpers: an ActivityLauncher with at least createIntent, startIntent, launch, launchForResult, startForResult, startWithCallback and start, plus an IntentHelper. Similar calls are named differently from screen to screen. We want all screens, this credit card screen included, to create and start intents through one consistent launcher API. `DialogCallbacks` is now a class, so dialog callback objects must be built by calling its constructor.

Today CreditCardActivity's companion builds its intent with ActivityLauncher.createIntent. launch() passes null as the second argument of ActivityLauncher.startIntent, and launchWithResult passes an IResultCallback to the same method. The same call covers both fire-and-forget and result flows, separated only by a nullable argument. Other screens reach the same goal through launch, launchForResult, startForResult, startWithCallback or IntentHelper, which is the inconsistency. I'm moving everything onto PapyrusActivity. createIntent builds the intent. start(intent, false) handles a plain launch. startForResult(intent, callback) is for when a callback is needed. The null-callback case becomes an explicit start, which makes launch() read clearly. I assume the false flag in start matches what the other screens pass for a normal launch, and that should still be checked. The invoiceSelectionKey extra is still put on the intent before starting, so the result flow's payload is unchanged.

DialogCallbacks is a class now, so the delete-card confirmation needs object : DialogCallbacks() rather than implementing it as an interface. onPositive still calls deleteSelectedCard. Other call sites across the project need the same rename and constructor fix. A test should confirm that launchWithResult delivers the invoice-selection extra and routes the result to the callback, and that launch() starts CreditCardActivity without expecting a result.